The Oracle DDL helper chooses column types by switching on bare integer type codes such as -5, 12, 2004, 91, -54321 and 6543. Readers have to know the JDBC type numbers by heart, and the two application-specific codes for a plain date and a plain int look like typos. The Postgres helper has the same problem with those two custom codes. The goal is for every case label to read as the type it stands for, so the mapping can be reviewed at a glance. The generated SQL and the set of types that are accepted or rejected should stay exactly as they are.

In OracleUtil, both createTable and addColumn map an int type code to an Oracle column type through a switch with numeric labels. createTable handles -54321 as DATE, -5 and 4 as NUMBER, 5 as SMALLINT, and 12 as VARCHAR2(size), rejecting a size of 0. It maps 16 to NUMBER(1), 2004 to BLOB, 2005 to CLOB, 2009 to XMLTYPE, 91 to TIMESTAMP and 6543 to INT. addColumn covers the same set except -54321, and it does no zero-size check. Nothing is wrong with the behaviour. The problem is that the numbers hide their meaning, and the comment in addColumn refers to "-54321" as if a reader would recognise it.

For the standard codes, the natural replacement is the java.sql.Types constants: BIGINT (-5), INTEGER (4), SMALLINT (5), VARCHAR (12), BOOLEAN (16), BLOB (2004), CLOB (2005), SQLXML (2009) and DATE (91). Those constants are compile-time values, so switch labels stay legal and the compiled mapping is identical. The two custom codes have no JDBC equivalent. Since both OracleUtil and PostgresUtil extend DatabaseUtil and use the same values, I want named constants DATE_ONLY and INT to be reachable from both, probably declared in the shared parent. They must be static final ints initialised with the existing literals, or the switch will not compile, and the values must not change because callers already pass them. Defining the constants separately in each subclass would invite drift, so I'd rather have one definition.

Types.DATE maps to Oracle TIMESTAMP. That looks odd once it is spelled out, but it is the current behaviour and I am keeping it. The comment in addColumn about the missing date-only case should name DATE_ONLY instead of the raw number. I also need to check that DATE_ONLY and INT do not collide with any Types constant used in the same switch, because a duplicate label would fail to compile. Writing INT as a bare identifier next to Types.INTEGER is a little confusing, but it matches the type it produces. In PostgresUtil, the -54321 and 6543 labels in the first switch and the 6543 label in the second get the same replacement, and its other cases already use Types.

A test should pin each supported code to its Oracle and Postgres DDL fragment. It should cover VARCHAR2 with a given size, the zero-size VARCHAR rejection in createTable, and the fact that addColumn still rejects DATE_ONLY through its default branch. It should also assert that DATE_ONLY and INT keep the values -54321 and 6543, so a later edit to the constants cannot silently change what callers mean.